On the purpose input form, tapping submit wipes the name and description fields at once, before the server has answered. If the request fails or the server rejects it, the typed text is gone and nothing tells the user why, because network errors are silently ignored. Even the "Please fill this fields.." case clears whatever was partly typed. The form should keep the user's input until the server confirms success, and show a short message when the request cannot get through. The endpoint should also use https, in line with the other input forms being updated alongside it.

Right now the click listener reads the trimmed name and description, then immediately calls setText("") on both EditTexts before it even checks TextUtils.isEmpty. So the text is lost on the validation path, on a failed request, and on a response whose "flag" is not "true". The ErrorListener has an empty body, so a network failure produces no feedback at all. Each submission also builds a new RequestQueue with Volley.newRequestQueue on the activity's base context, and purposeInputUrl points at an http address. FeesGroupInput, ApplyLeaveInput and PostalRecInput follow the same pattern, so I'm fixing them the same way for consistency.

The fix moves the two clears into the success branch, right after the "Purpose input successfully" toast, so they run only when the server returns flag "true". The Snackbar branch leaves the fields alone, which lets the user retry without retyping. The error listener gets a "No internet connection.." toast through getContext(). Instead of creating a queue per call, I hand the request to a static send helper on MainActivity that takes the fragment and the request. That puts queue handling in one place, and the fragment no longer needs the RequestQueue and Volley imports. I still need to check what that helper does when the fragment is detached before the response arrives, since both listeners call getContext() or getActivity(), which can be null by then. The URL switches to https. I'm assuming the same path is served there, and that still needs confirming.

A test should check that the fields keep their text when validation fails, when the flag is anything other than "true", and when the error listener fires. They should clear only after a successful response. The error toast should appear on failure, and the request should go through the shared sending path rather than a fresh queue.